The persistence test for UI and startup preferences writes straight to the on-disk stores, so it never exercises the repository actions the app uses to enable or disable the proxy, apply startup settings and save them. A regression there would go unnoticed. The test should drive those actions through the repository and confirm that darkTheme, proxyAllPc, IPv6 DNS suppression (globally and per profile) and auto-connect after logon survive a fresh repository load.

Right now uiAndStartupPreferencesPersist builds a UiPreferencesStore and a StartupPreferencesStore on the profiles directory, copies darkTheme and suppressIpv6Dns into the UI file and saves the startup flag. Then it reopens ProfileRepositoryImpl and checks the values. That only proves the stores round-trip. It bypasses the code that actually changes preferences on behalf of the user, so proxyAllPc is never checked, and neither is whether the profile's own settings pick up suppressIpv6Dns. I will instead run the repository-bound steps in order, each constructed with repo, true and null and invoked with invokeSuspend(Unit): EnableProxyPreferences, DisableProxyPreferences, ApplyStartupPreferences and StartupPreferencesSaveTask. The meaning of the trailing null is unclear; it is probably a continuation slot that these steps do not need when called directly. That makes StartupPreferencesStore unused in the test, so its import goes.

After a new ProfileRepositoryImpl(app), the assertions should require darkTheme, proxyAllPc and suppressIpv6Dns on ui.value. settingsFor(profile.value).suppressIpv6Dns should also be true, so per-profile settings reflect the change. autoConnectAfterLogon on startup.value stays checked. The malformed ui.json check still needs the profiles directory, so I keep that File(app.filesDir, "profiles") and create it just before the corruption step. That check still asserts that UiPreferencesStore reports isValidOnDisk as false.